TrimmedUrl, our image URL wrapper, is written against unreadable names: it extends h_2, overrides c(), calls h(), and uses helpers from kotlin.text.n_2. It should read as a Glide URL whose cache key is the address with its query string cut off, keeping today's behaviour.

Today TrimmedUrl extends V2.h_2 and overrides c(). That method takes the URL from h(). If the URL contains a "?", it returns the part before the first one; otherwise it returns the URL unchanged. The neighbouring listener and ImageViewUtils are moving to Glide's real API at the same time (RequestListener, CustomTarget, RequestOptions). That suggests h_2 is GlideUrl, c() is getCacheKey and h() is toStringUrl. I'll still confirm that against the Glide version we build with.

I'll replace the kotlin.text.n_2 calls with plain String.contains and indexOf('?'). That keeps the cut at the first question mark.

Edge cases to keep:
- A URL with no "?" comes back unchanged.
- A URL ending in "?" loses only that character.
- A leading "?" gives an empty key.

Callers that build TrimmedUrl probably need no changes, since the constructor stays the same. A test should check that two URLs differing only in their query produce the same getCacheKey, and that a query-free URL keeps its full key.